Several JavaEE actions still cast values read from typed data keys, such as `(Project)PlatformDataKeys.PROJECT.getData(...)`, though the key's type already gives the right result. These redundant casts clutter the code and trigger warnings. Clean them up without changing behaviour.

In this action, both `isActive` and the perform method read the project with an explicit `(Project)` cast on `PlatformDataKeys.PROJECT.getData(dataContext)`. The key is typed, so `getData` probably already returns `Project`, and the cast does nothing except add noise and a redundant-cast warning. I drop the cast in both places. Casts on untyped lookups such as `dataContext.getData("EjbImpl")` have to stay, because a string key returns `Object`. That includes the `EnterpriseBean` cast, the `JavaeeModelElement` cast, and the `EntityBean` cast on the result of `getDomElement`. I leave those alone.

The same cleanup applies to sibling actions: the `VIRTUAL_FILE` and `FACET_NODE_KEY` reads, and the `PsiClass` casts on generic `getValue()` calls. Behaviour does not change, including the null check on `project`. The code compiling without the casts is the test. No new runtime test is needed.